The Remix test helper clicks the result page's Remix control without checking that it is actually visible. A hidden control would still respond to performClick, so the test could pass even when users cannot see Remix. The test should fail whenever the page does not show Remix.

Right now the remix helper in RemixJobTest waits until imagePackageAdapter has items. It then takes the first page's ResultViewHolder from vpImages, calls performClick on its binding.bottomLayout, and waits for the ChooseRemixFragment. performClick triggers the listener no matter whether the view can be seen. So if bottomLayout were hidden, or one of its parents were, the test would still reach the remix types screen and pass. That kind of regression would slip through without any failure.

The fix is to keep a reference to bottomLayout, assert that remix.isShown holds, and only then click. I'm choosing isShown over checking visibility == VISIBLE, because isShown also checks the ancestors and the view's attachment, and that is what visible to the user means. ResultJobTest is gaining the same kind of isShown assertion, that an image result offers none of the video buttons. With both in place, the tests check what the screen shows and not only what the listeners do.